The audit-list test claims to check that a pending row reusing a rejected row's view looks freshly drawn. It never confirms that a rejected row with its reason shown sits second right before switching to pending, so the check can pass without testing recycling.

Right now the test asserts that row 1 shows 黄丽 with the reason "身份证照片不清晰", then taps "instruction_audit_wsp" and expects row 1's reason to be GONE and the open button VISIBLE. Nothing right before the tap pins down which tab is active or that row 1's reason view is actually VISIBLE. If the earlier tab already hides the reason, the GONE assertion passes trivially and says nothing about a recycled view being reset. A flaw in rebinding could then go unnoticed.

I'd rather set up the precondition explicitly than rely on whatever the earlier steps left behind. First I switch to tab 2 of instruction_audit_comtabs (已审批 出库), where a rejected row is second. I fetch the list freshly, because the adapter probably rebinds on a tab switch, and assert that the reason view is VISIBLE. Only then do I tap the pending tab and keep the existing assertions on row 1. The test then pins down both sides of the change: the reason is visible before and gone after, with the open button shown. The comment gets reworded to match.